The yearly palace page of the fortune screen is stuck on 2014: the year strip, the year shown, the bounds of the left and right buttons and the index-to-year mapping all assume 2014 at position 1, so readings are for the wrong years. The page also loses the person's numbers and birthplace when the system re-creates it. Switching to traditional Chinese leaves two paragraphs unconverted and corrupts shared lookup tables. Returning to the page jumps back to the default year. Payment results may go to another page. The page should follow the current year and keep its state.

Right now the page treats 2014 as a constant everywhere. onCreate and init set strYear to 2014, and the year tabs come from the R.array.year_array resource. changeYear is a chain of nine branches mapping 0..8 to 2013..2021, and onClick only moves left while strYear > 2013 and right while strYear < 2021. birthDay is strYear minus the age, so every age the page shows comes from that fixed year. Contants.year is already what getLiuNianQiNum receives, so I will anchor on it: strYear starts at Contants.year, the strip comes from a helper that builds nine years from Contants.year - 1, and changeYear becomes Contants.year - 1 + checkedId for indexes 0..8, leaving strYear unchanged otherwise. The button bounds become strYear > Contants.year - 1 and strYear < Contants.year + 7, matching that range. The comments that mention 2014 need updating too.

The constructor stores tian, ren, di, wai, zong, the age and the birthplace only in fields. When the fragment manager re-creates the page, it calls a no-argument constructor, which the page does not have, so re-creation fails and those values are not restored. A null xmLocation would also fail at the equals check in init. I will add an empty public constructor, have the value constructor put everything into an arguments Bundle, and read the values back in onCreate. I will use the same keys in the marriage and secret-code pages, which have the same problem. One catch: creating the page with the empty constructor and no arguments would make getArguments return null. Only the fragment manager should call it, because it restores the arguments.

The traditional/simplified conversion has two bugs. gua is converted twice, while shouming and yun are never converted, so those two paragraphs stay in simplified characters. In the button builder, tab[i] = changeJianFan(tab[i]) writes the converted text back into the caller's array. Some of those arrays are ConmandUtil's shared tables, and later lookups match entries by their original text, so after one switch they stop matching. The fix is to convert only the string passed to rb.setText and leave the arrays alone.

The year state also drifts. The strip's checked-change listener computes an age from the chosen year but keeps it in a local, while the arrow buttons update mxYear. I will have the listener assign mxYear so both paths agree. onResume rebuilds the strips and calls changeYear(1), which puts strYear back to 2014 at index 1 while chick and mxYear keep the old selection. That leaves the three out of step. I will call changeYear(chick) and clickRadioButton with chick so the rebuilt strips show the year the user had chosen.

For purchases, the host seems to own a single pay manager, and its listener probably points at whichever page registered last. So in the buy button's click handler, before building the order, I will point mPayService's version-pay listener at this fragment. Results then reach the page whose button opened the dialog.

A test should use the real current year, not a literal. It should check that index 1 maps to Contants.year and the strip covers year - 1 through year + 7. It should check that the arrow buttons stop at those bounds, and that a re-created page still has its numbers and birthplace. With traditional on, shouming and yun should be converted and the shared tables left unchanged. After a pause and resume, the chosen year and age should be kept, and the pay listener should point at the page that was clicked.